AppAdapter no longer compiles against the current base library. ResourcesUtil now lives under the base "res" package rather than "resource", and screen width is read from the DimensionUtil instance instead of the old getScreenSize helper. The adapter should build again, and the app-logo sizing it computes should stay exactly the same.

AppAdapter imports ResourcesUtil from com.brivanix.kuaiya.ws.base.resource. Its lazy mLogoSize reads the screen width through DimensionUtil.getScreenSize().screenWidth, subtracts dpToPx(30), divides by 4, subtracts dpToPx(24) and truncates to Int. The base library has moved ResourcesUtil to base.res and exposes screenWidth on DimensionUtil.getInstance(), so both references break. The other adapters and ad views are being moved onto the same two entry points, getInstance().screenWidth and dpToPx, for consistency. That is why I'm not adding a local wrapper or keeping the old accessor alive.

The fix is mechanical: correct the import path and swap the getScreenSize() call for getInstance(). The arithmetic stays untouched, so the documented example (1080px at density 3 giving 175px) should still hold. I still need to check that getInstance().screenWidth is the same pixel width the old accessor returned. A test could pin mLogoSize to that worked example.